When the device gets a location from Baidu by network or by cached fix rather than GPS, the one-shot location request throws it away. The app then falls back to an older or default location, even though the Earth tab accepts such fixes. Network and cached fixes should also count as good and be stored as the latest location.

Today requestLocation asks the Baidu client for a single fix. It stops the client and keeps the result in LocationCache.lastLocation only when locType is 61 and the converted PoiBean is valid. Either way it resumes with LocationCache.currentLocation(). Indoors, or wherever GPS is slow, Baidu usually answers with a network fix (161) or a cached or offline one (66). Those are discarded, so the caller gets a stale or default position. The Earth tab probably already treats 61, 66 and 161 as usable, and the single-fix path should agree with it.

I'll widen the check to those three codes and leave the isValid() filter in place, so zero or garbage coordinates still don't replace a good cache. I'm not accepting every locType, because error codes come back with meaningless coordinates. I'll update the doc comment to name the accepted codes. A test should pin that a 161 fix and a 66 fix update LocationCache while an error code leaves it unchanged.